The theme helper carries a pile of duplicate names for the same things: a click modifier exposed under a second name, a boolean light/dark check under a second, misleading name, and extra static copies of the current palette that must be reassigned every time the theme changes. Screens such as the data usage screen and the launcher call these duplicates instead of the real members. This makes the theme code hard to read and easy to get wrong. I want every screen to use one canonical name per concept, with no visible change to colours, click behaviour or layout.

Today the data usage screen goes through aliases almost everywhere it touches the theme. Backgrounds pick between a fixed ARGB colour and `DayNightTheme.currentColors.surface` with `DayNightTheme.isLightMode()`. Clickable rows, pills and preset chips are built with `DayNightTheme.clickable(...)`. Most composables also read `ThemeColors.stability` into a local marker near where they touch `currentColors`. In `DayNightTheme`, `clickable` only forwards its nine arguments to `themedSurface`. `isLightMode` only returns `isDarkTheme()`. `themedContent` also copies `currentColors` into eleven static fields, nine on other holders and two on `DayNightTheme` itself, so that code reading those names sees the same palette.

`isLightMode` is the confusing part. Its own doc says it is true while the light-surfaced palette, held in the field `darkColors`, is current, and it just returns `isDarkTheme()`. So a call reading "light mode ? fixed light colour : surface" actually branches on `isDarkTheme()`. When I move the screen to the canonical name, I keep each ternary's branches exactly as they are and change only the method name. The fixed colours 4294441726L, 4293390072L and 4292404991L stay on the first branch. Swapping the branches to make the name "read right" would invert every card and chip background. That is not this task, even though the naming is worth revisiting separately.

For click handling, the choice is plain. `themedSurface` is the real implementation, and `clickable` and `themedSurface$default` are pure forwarders with identical signatures. Calling `themedSurface` directly with the same arguments keeps the `$changed` bit packing untouched, including the shifted values like `changed2 >> 3 & 0x70 | changed2 << 9 & 0x380000` and `changed2 << 12 & 0x380000`, and the defaults masks 30 and 31. The enabled flag for the refresh button still reaches the same parameter position. I also considered leaving the aliases and only adding deprecation notes. That keeps the mirroring writes in `themedContent` alive, though, and those writes are side effects during composition that every reader pays for. Removing them only works if every caller moves.

The marker reads move from `ThemeColors.stability` to `ThemeColors.stable`. The local value is never used after assignment; it only keeps a read of the theme holder ahead of the palette access. I change the name and keep the read in place so nothing about ordering shifts. Whether `stability` disappears entirely, or just stops being the name callers use, still needs a look in `ThemeColors` itself.

Deleting the forwarders and mirror fields from `DayNightTheme` breaks every file that still uses them. So the same pass has to cover the launcher composables, which call `bv0.d` for clicks, and the driving trip page, which reads `AppTheme.stability` and `isLightMode`. It also has to cover any other reader of `Colors.palette`, `AppTheme.colors`, `ThemeUtils.colors`, `ThemeModifiers.palette`, `DayNightTheme.activeColors` or `DayNightTheme.current`. A project-wide search for each removed name before deleting is the safety net. The compiler catches the rest.

A test should render the data usage screen in both light and dark states. It should check that the summary cards, source rows, refresh pill, preset chips (selected and unselected) and app rows get the same background colours as before, with the fixed ARGB values appearing in the same state they did. It should also confirm that tapping a row toggles source expansion, that a preset chip invokes `onSelect` with its preset, and that a disabled refresh button neither responds nor loses its secondary icon tint.